Screens that show the shared loading/error view set its state with bare integers (0, 2, 3, 4, 5), and each file explains what they mean in its own comments. Those comments disagree: one file calls 4 the no-data state, another calls it failure. Callers should be able to name the state they want so the order detail, account, service list and order list screens stay readable and consistent.

Right now this order detail screen calls setStatue(0) on loading_view when it starts. It calls setStatue(5) in the success callback to hide the view, and setStatue(4) both when the reply is empty and when the request fails. The comment has to explain that 5 hides the view and that 4 brings up the reload action that calls getDetail again. The other screens that use BaseNetView follow the same pattern. Their comments conflict: the bank account screen describes 4 as no-data and 3 as failure, while the service list describes 2 as no data and 4 as failure. Integers that need this much explaining are the real problem.

I want BaseNetView to expose named states: LOADING for 0, GONE for 5, ERROR_DATA for 4, ERROR_NETWORK for 3 and NO_DATA for 2. Every caller then passes one of those names, and no caller's behaviour changes. I am keeping the existing int-based setStatue rather than switching to an enum, so the view's internals and any callers I don't touch keep working. The constants must hold exactly the integers they replace, and that is the main thing a test should pin down. A test should also check that the ERROR_DATA state still shows the reload action and that it triggers getDetail. Comments that only decoded a number can shrink to the named state. I still need to sweep the remaining screens, including the rest of OrderFragment, for bare numbers.